Some view ids are still looked up in R.id_2, a second id class, while the rest use R.id. In RowTransaction2ndLayerBinding, card2nd and tvExpenseMain come from R.id_2. Every view lookup should resolve against the single R.id class, so the bindings and screens use one consistent source of ids.

Right now RowTransaction2ndLayerBinding.bind looks up card2nd and tvExpenseMain through R.id_2. The other children come from R.id, and a comment explains the split. Before each findViewById, the same R.id_2 constant is stored in `id`, so if a view is missing, that is the id that gets reported. I want both lookups, and the stored `id` values, to use R.id.card2nd and R.id.tvExpenseMain. The break-on-first-missing behaviour stays as it is. The comment that describes the split goes away, because it would no longer be true.

It would be simpler to keep R.id_2 for these names, but that leaves two id sources that can drift apart. The same switch is needed across the project: the other row bindings, BidDetailsActivity, AssignDeliveryPudActivity, AdhocTripRecyclerAdapter, and others. R.id must really define every moved name, or the build breaks, and that needs a check. A test should inflate the row layout, bind it, and assert that card2nd and tvExpenseMain are non-null. It should also check that a missing view is still reported by its R.id value.